The Wi-Fi status screen talks to the switcher service with bare numbers: message codes, the sender id, the on/off service state and the auto-connect states 1 to 11. It also uses a raw green colour value and -1 for "no network". Readers cannot tell what a case means without digging through the service, and the two sides can drift apart unnoticed. I want the screen, the service and the switcher activity to share named values, so each message and state is self-describing. Behaviour, wire values and on-screen text and colours must stay exactly as they are.

Today WifiConfigurationActivity binds to SwitcherService and exchanges Messages whose meaning lives only in comments and in whatever the service happens to send. On connect it sends what=1 with arg1=0 and its messenger as replyTo. In handleMessage, case 1 treats arg1 == 1 as ON and anything else as OFF. The auto-connect branch compares arg1 against 1 through 11 to pick a string resource and a colour. Button clicks send 5 for login, 6 for logout and 4 for the switcher toggle, the reload path sends 15, and the service is started with a "from" extra of 0. The comments say things like "Only arg1 == 1 counts as on", which only restates the literal.

The real problem is coupling by convention. SwitcherActivity sends the same what=1 with arg1=1 to identify itself, and the service replies to the two screens with its own numbers (201, 202, 102). Nothing ties a sender's 5 to the receiver's handler for 5, so a renumbering on one side silently breaks the other. Since the service already owns these protocol values, I want it to expose them: message ids, messenger ids such as MESSENGER_ID_MAIN_ACTIVITY and MESSENGER_ID_SWITCHER_ACTIVITY, SERVICE_STATE_SW_ACTIVE and the AC_STATE_* family. The activities then reference SwitcherService.X. Messages aimed at a screen are named on that screen's class, so the service sends WifiConfigurationActivity.MESSAGE_ID_UPDATE_VIEW_AUTO_CONNECT_STATE and the SwitcherActivity update ids. I could keep a local copy of the constants in each activity, but that only renames the duplication. A shared enum would mean converting to and from ints at every Message boundary, so plain int constants on the owning class fit the Message API best.

Two platform literals get the same treatment. 0xff00ff00 is exactly Color.GREEN, so STATUS_COLOR_LEVEL3 and the ON labels use that. The check against -1 on getNetworkId becomes WifiConfiguration.INVALID_NETWORK_ID, which needs the new import, and I'll reword the comment to speak of an invalid network id. I'll leave the 0xffff9933 error colour and the other Color.rgb values as they are, since that is a separate tidy-up.

The key edge case is that this must be a pure rename. Every new constant has to keep the exact integer the literal had: GET_SERVICE_STATE 1, main activity messenger id 0, switcher activity id 1, active state 1, the AC states 1 to 11 in the same order, DO_LOGIN 5, DO_LOGOUT 6, the toggle 4 and the preference reload 15. I have to check the values in SwitcherService as I define them. The service's own handlers probably still compare against literals in places, and any mismatch would misroute messages. The switch in handleMessage also needs compile-time constants, so the fields must be static final. Any value that falls outside the known AC states must still reach the final else branch.

Alongside this, SwitcherActivity switches to the named message and messenger ids in its request and its reply check, and swaps the 0 mode in getSharedPreferences for Context.MODE_PRIVATE. SwitcherService sends the named screen-update ids instead of 201, 202 and 102. The id 14 that SwitcherActivity sends for the network list refresh should get a name in the same pass. I'll also update the comments so they describe meaning rather than numbers.

For tests, the most useful thing to pin down is the numeric value of every protocol constant, so a later edit cannot quietly renumber them. Beyond that, binding the main screen should still show ON or OFF correctly, and each auto-connect state should still map to the same string and colour. Login, logout and toggle should still reach the service, and a disconnected Wi-Fi state should still clear the SSID fields.